The moment grid's event handler no longer matches its controller and data model. It calls host methods and sets item fields under old names, such as handleRecommendList, pullRefresh.refresh, subscribed and accosted, so the module no longer builds. It needs to use the current controller and item API, so that recommendation results, follow state and accost state keep reaching the grid.

MomentEventHandler passes a RecommendListEvent to host.handleRecommendList. If the page state is empty, it scrolls to the top; either way it then calls host.pullRefresh.refresh(). For follow events it sets item.subscribed on every item whose user uid matches. For a successful accost, when no verify or voice dialog is shown, it sets item.accosted. The controller and the item model seem to have been reshaped around a general onRequestResult entry point and an updateEmptyState call. The item fields now read as isFollowed and isAccosted. So these call sites point at members that probably no longer exist.

I'll keep the handler's logic exactly as it is and only point each call and assignment at its current name. The empty-page scroll to position 0 and the notifyDataSetChanged calls inside the loops stay untouched. I still need to check that onRequestResult accepts a RecommendListEvent. I also need to check that updateEmptyState really covers what the pull-refresh refresh used to do. A test should confirm that a follow event flips isFollowed and an accost event flips isAccosted only for items with the matching uid.